DonationCauseFragment inflates its view from a bare integer resource ID. Nobody reading the code can tell which layout that is, and the ID can silently point at the wrong resource once resources are regenerated. The fragment should name its layout through the generated R class, as other fragments across the app should too.

Right now onCreateView in DonationCauseFragment passes the literal 2131624355 to BindingInflater.inflate. The result is cast to FragmentDonationCauseBinding, and then initViewModel, setListeners and the header title run against it. A hardcoded ID like that is only valid for one particular resource table. If layouts are added or renamed it can resolve to a different file, and the only sign would be a runtime cast failure or missing views. I'll replace it with R.layout.fragment_donation_saylani, which needs an import of com.base.bankalfalah.R in this file. The inflate call, the attachToRoot flag and the cast all stay as they are.

The same literal-to-R.layout swap is happening in many other fragments, so I'll handle each one the same way and add the R import wherever it's missing. I should still check that the layout's generated binding really matches FragmentDonationCauseBinding. A test should inflate this fragment and check that the binding's views exist and the cast succeeds.